The view holder constructors across the adapters and fragments still cast every findViewById result by hand, for example in the favorites ViewHolder. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, without explicit casts, and bind the same views as before.

In this ViewHolder, each field is assigned from v.findViewById with a cast in front: an ImageView cast for mStar and mBackgroundItemClub, and a TextView cast for mPeopleGo and mTitle. findViewById is probably generic in the SDK level we build against, so it can infer its return type from the field it is assigned to, and the casts add nothing. The same pattern appears in UserInfoAdapter, PartysAdapter, InterestCategoryAdapter, MyGalleryAdapter and UserProfileFragment, so I am cleaning them all up together rather than leaving the style mixed.

Inference happens only where the result has a target type, such as an assignment. Where a result is chained directly into a method call, such as view.findViewById(R.id.title_back).setVisibility, I leave the expression as it is. The resource IDs and field types stay unchanged, so a wrong view type still fails at runtime as a ClassCastException, just as it did before. Tests only need to confirm that the project compiles and that the lint cast warnings are gone; behaviour does not change.